When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failed load from one still in progress. The status should become ERROR_LOADING in that case. Also, a cancelled expand reports CANCELLED_EXPANDING and an error but then carries on as if it had not been cancelled. It should stop there.

In the loading path, loader results only move the status to FRESH or STALE, and exceptions move it to NOT_FOUND or ERROR_LOADING. If `loader.hasFailed()` is true and nothing was thrown, no branch sets a status. The value stays at LOADING, and the not-loaded broadcast sends that value as EXTRA_STATUS. The comment next to that broadcast even describes the leftover LOADING. I plan to add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. That reuses the status already used for thrown errors, so receivers need no new value. A cancelled loader still leaves LOADING, and I am not changing that. The broadcast comment has to be reworded to match the new behaviour.

In the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever comes after that block probably still runs and could overwrite the status or send a second broadcast. I want a `return` right after `broadcastError` in that branch. The sibling manager classes need the same two fixes. Tests should check two things: a loader failure without an exception produces a not-loaded broadcast with status ERROR_LOADING, and a cancelled expand sends exactly one error and keeps CANCELLED_EXPANDING.